The image editor's review page no longer matches its host. It still calls the host by old method names, such as a "replace title" call and an "on fragment result" call, that the editor's parent contract no longer declares. It also checks whether it is still active in a form the base page may no longer offer. So the review page does not build or reach the activity. The review page should report saved or given-up results, pass the picture chosen for replacement, open the add, crop and filter tools, and toggle tools through the host's current contract, with its behaviour unchanged.

Today the review page reaches its host through `getMParentControl()` and calls `replaceTitle(item)` from the title's replace tool. When a show-page event arrives, it calls `onFragmentResult(type, flag)`. It calls `openAddTool()` and `openFragment(...)` from the tool buttons, and `setToolsEnabled(...)` in each mode branch. The delayed watermark dialog is guarded by `isActive()`. The parent contract the activity now implements declares `notifyResult(fragmentType, success)` and `setCurrentEntity(entity)` next to `openAddTool`, `openFragment` and `setToolsEnabled`. It has no `replaceTitle` or `onFragmentResult`, so the old calls no longer resolve.

The fix is to speak the contract's language at each call site. The replace tool passes the pager's current item to `setCurrentEntity`, keeping the comment that the title follows the pager position rather than `showIndex()`. The result branches call `notifyResult(ImageEditFragmentType.TYPE_SHOW_FRAGMENT, …)`. Code 2 gives true and code 4 gives false, which matches the view model's event notes (2 saved, 4 given up or failed). The tool buttons and the mode branches keep the same methods but go through `mParentControl` directly. That is probably a property held by `ImageEditBasicFragment`, and I still need to confirm its name and nullability there. The same goes for `isActive`: I am assuming the base exposes it as a property, and that needs a look.

I could add `replaceTitle` and `onFragmentResult` back to the interface as aliases, or keep a `getMParentControl()` wrapper in the base class. Both leave two names for one thing on a contract that was just written. Aliases would also push every implementer to carry them. The contract's own names say what the activity actually does with the call. `setCurrentEntity` marks which page's picture the picker replaces, and `notifyResult` ends a page's work. So the page should adopt them.

A few edge cases stay the same. The pager may have no current item, and `getItem` can hand back null. `setCurrentEntity` accepts a nullable entity, so null is simply passed on and the activity decides. If the host is absent, the safe-call drops every action silently, as before. Only the recapture branch turns the host's tools off; every other branch, including the fallback, turns them on. Types 19 and 20 get their own "转换" branch before the fallback, so the fallback's inner check for them still can't fire, and I leave it alone. After the 500 ms delay, the page may be gone, and no dialog should appear then.

The crop and filter pages probably make the same old-style calls and need the same treatment. The base fragment must expose `mParentControl` and `isActive` in the shape these calls expect. I should also check that the activity's `setCurrentEntity` feeds the picker caller's replace path, so the replacement lands on the entity this page passed.

A test should pin down four things. First, using the title's replace tool hands the activity the entity at the pager's current position, not the shown index. Second, a show-page event with code 2 yields `notifyResult(TYPE_SHOW_FRAGMENT, true)`, and code 4 yields false, after the loading dialog is dismissed. Third, tools are disabled only in recapture mode and enabled in every other mode, with the confirm label per mode unchanged. Fourth, the watermark dialog does not open when the page has become inactive before the delay elapses.